MainActivity runs its own usage-stats permission check even though a shared helper already applies the same rule, so the logic lives in two places. It should use the shared check, and the related test files should lose imports they no longer use.

MainActivity.hasUsageStatsPermission asks AppOpsManager for OPSTR_GET_USAGE_STATS with Process.myUid() and the package name, and treats only MODE_ALLOWED as granted. UsageHelper.hasUsageStatsPermission applies the same rule, and its doc comment still points back to MainActivity. Having two copies invites drift. I'll keep the private method and make it call UsageHelper.INSTANCE.hasUsageStatsPermission(this), since the Kotlin object is reached from Java through INSTANCE. The AppOpsManager and Process imports in MainActivity then become unused. I'll reword the helper's comment so it stands alone, and say outright that MODE_DEFAULT and MODE_IGNORED count as denied.

In MainActivityJobsTest, the Storage, Fitness, DataPoint, DataSet, DataType and Field imports and TimeUnit look unused, so I'll drop them. A GoogleSignIn import in another test also looks unused, but the compiler should confirm that. A test should pin down that MODE_ALLOWED gives true, and that MODE_DEFAULT and MODE_IGNORED give false, through the activity's path.